The converter that turns push button entities into universal push buttons breaks when the button model names its design and Android deeplink parameters differently. It should keep mapping the design (negative vs. positive) and the deeplink exactly as before, without relying on those parameter names.

PushEntityToUniversalPushConverterImpl builds each PushButton with named arguments. It passes designButton as NEGATIVE when buttonEntity.designButton equals NEGATIVE_DESIGN_MARKER and POSITIVE otherwise, and it passes dlAndr as deeplinkAndroid. The names of those two parameters on PushButton are probably changing in another file, so the labels designButton and deeplinkAndroid would no longer match. I could switch to whatever the new names are, but passing these two values by position removes the dependency on their names.

Kotlin only accepts positional arguments after named ones when each sits in its declared slot. That means text and isPrelogin must stay the first two parameters of PushButton, followed by the design and then the deeplink. I still need to check that order in the PushButton declaration. A swap would probably fail to compile, since a PushButtonDesign and the deeplink value have different types. The remaining named arguments (isShowInNotification, action, copyValue) stay as they are. A test should check three things: the negative marker gives NEGATIVE and any other value gives POSITIVE, dlAndr reaches the deeplink field unchanged, and a null isShowInNotification still comes out as true.